Several test classes look up a country's index by name, and each repeats the same expression over the countries string array. CameraTest even keeps its own private helper for it. The lookup should live in one shared place that every test uses, so the tests read clearly and stay consistent if the way countries are stored changes.

In EditTest, setUp finds japan with Arrays.asList over getStringArray(R.array.countries).indexOf("Japan"), and detailEditMakesANewSheetShownFirst repeats the same expression inline for "India". SheetsTest does this for Germany and Canada. CameraTest has a private country(name) helper doing the same. The test Media class already holds per-country helpers such as flag(context, country), which indexes R.array.icons. A country(context, name) lookup beside it fits well. I prefer that to copying CameraTest's private helper into each class, because the index is the row in every per-country array. Once this is done, EditTest probably no longer needs its Arrays import, though that still needs a check.

The behaviour must not change. indexOf still returns -1 for an unknown name, so a misspelt country would quietly give -1, just as before. While I am in EditTest I will inline the temporary `made` into the assertion that the new sheet's id differs from `old`. The existing assertions, such as getCountryIndexFromFilepath matching japan, already pin down that the resolved index is right. No new test is needed.